HotZone stores its raw input in a field and constructor parameter called problemStr, a name that seems to have been carried over from some other class. It says nothing about what the value holds. The name should make clear that this is the raw JSON text the object is parsed from, so readers of the class are not misled.

HotZone holds a private String problemStr, which defaults to an empty string. The constructor HotZone(String problemStr) stores the text there and then passes it to new JSONObject to read "_id", "sum" and the addr keys. The javadoc also says the raw text is kept in problemStr. Nothing about this value relates to a "problem". It is just the JSON the zone was built from, so the name misleads anyone reading the class.

I'll rename the field, the constructor parameter and the javadoc mention to json, and keep this.json = json so the assignment still works when the parameter shadows the field. Parsing, the required keys and the exceptions stay as they are. The field is private and the parameter name isn't part of the API, so callers shouldn't need changes. I should still search the rest of the class for any other use of problemStr, such as a getter or a toString. The class is Serializable, so renaming a private field changes the serialized form. That matters only if stored instances are ever read back, so it's worth checking. There is no behaviour change to pin down with a test beyond the existing construction checks.